The chat input footer in the user chat screen no longer fits with the rest of the project. Permission arrays now come from a single shared holder in the config package with constant-style names. The preferences class has moved to a prefs package. The footer's generated data-binding class has been renamed to follow the layout-based naming used elsewhere. The footer still points at the old names, so it no longer builds. Update it to use the current names while keeping behaviour exactly the same: the voice, picture and send buttons, the permission prompts and the paid-state display.

Today the footer inflates its layout in bindUserUi through DataBindingUtil into a field typed MessageFooterBinding, and reads sendButton, editText, pictureButton and paidIcon from it. In onClick the voice branch first checks ChatLimits.isChatAllowed(). If audio permission is missing, it requests AppPermissions.audioPermissions with request code 3 and returns. The picture branch does the same with AppPermissions.storagePermissions and request code 4. The imports take AppPreferences from the preference package and AppPermissions from the permission package.

The problem is that those names are stale. Other call sites already import AppPermissions from the config package. ChatBarView used to import it from a common package, and GoddessItemClickListener from a constant package. So there are several scattered holders being folded into one, and the fields are being renamed in upper-case constant style: permissions becomes PERMISSIONS, and REQUIRED_PERMISSIONS is merged into PERMISSIONS too. HomeActivity now imports AppPreferences from the prefs package, and the binding classes are renamed along the same lines: HomeBinding to ActivityHomeBinding and ChatBarBinding to ViewChatBarBinding. This footer needs the same treatment or it will not compile against the consolidated classes.

I am making this a rename only, with no restructuring. mChatFooterBinding, the cast in bindUserUi and the parameter of updatePaidInfo all move to ItemChatFooterBinding. The permission references become AUDIO_PERMISSIONS and STORAGE_PERMISSIONS on the config AppPermissions. The AppPreferences import moves to the prefs package. I could have folded audio and storage into the single PERMISSIONS array that the call and goddess paths use. I am not doing that. PERMISSIONS is what ChatBarView checks before starting a call, so it probably holds camera or microphone entries. Using it here would change what the user is asked for when they tap voice or picture, and that is a behaviour change this work must not make.

I still need to confirm that the consolidated AppPermissions actually declares AUDIO_PERMISSIONS and STORAGE_PERMISSIONS. Each must hold the same entries as the old audioPermissions and storagePermissions arrays, in an order that does not matter to EasyPermissions. If the merged class dropped either array, the fix belongs there, not here. I also need to check that the binding class generated for the layout this view inflates is really named ItemChatFooterBinding and still exposes sendButton, editText, pictureButton and paidIcon. The layout resource is referenced as R.layout.h7, which is an unclear name, so I should verify that the class name matches that file and not assume it. The cast in bindUserUi would fail at runtime if the types disagree, even though it compiles.

Edge cases stay as they are. mChatFooterBinding is still null until bindUserUi runs, and the null checks in onChange, isVisibleVoice and destroy are untouched. Request codes 3 and 4 must keep their values, because whatever handles the permission result probably keys on them. The early return after a permission request, which makes the user tap again, is also unchanged. The other files still referencing the removed packages, beyond those already being updated, also need a pass. The project will not build until every old import is gone.

A test should check that this view compiles and inflates against the renamed binding, and that calling bindUserUi once attaches a single footer with the expected child views. For onClick, with chat allowed and audio permission denied, it should check that a request goes out with code 3 and the audio permission set and that voice mode is not entered. With storage permission denied, it should check that code 4 is used with the storage set. After bind, updatePaidInfo should leave the picture button and paid icon at alpha 255.